The Javadoc comments on the tests in ShippingTabTest begin with "Job 1:" through "Job 7:". These labels refer to a numbering that exists nowhere in the codebase. A reader who meets "Job 4" has nothing to look it up against, so the prefix is noise. It could also drift out of order as tests are added or moved. Each comment should simply describe the behaviour its test pins down. This is part of a wider tidy-up so the delivery tab test classes read consistently. No test behaviour should change.

Each test in ShippingTabTest has a one-line Javadoc describing what it checks. For example, statusTabsSelectTheFirstThenKeepTheChosenOne says the first load selects the first tab and that a tapped tab stays selected on refresh. The descriptions are useful, but every one starts with "Job N:", numbered 1 through 7, from the status-tab test down to addressPhoneAndGoodsOpenTheirScreens. Nothing in the test names or assertions uses that numbering. It reads like a leftover checklist, and it implies an order the test runner does not follow.

The fix is to drop the "Job N: " prefix and leave the rest of each sentence alone. After the colon, every description already stands as a full sentence. Where the remaining text starts with a lowercase word ("the first load", "a short page", "a date", "a scanned shelf QR", "the address"), I capitalise the first letter. The descriptions that start with Chinese labels (发货, 查看物流) need no case change. I considered renumbering instead, or moving the numbers into the method names. But the method names are already descriptive sentences, and a number adds nothing a reader can use. Removing the labels is the smallest change that leaves no dangling reference.

The same tidy-up covers SameCityTabTest. There the private lookup helper is called `v`, while ShippingTabTest already calls its equivalent `view`. I rename it to `view` and update each call site: rows(), row(), statusShown(), and the test bodies that click tabs or read visibilities. The helper's body stays the same, still `tab.requireView().findViewById(id)`, so only the name changes. Other test classes in the same package probably carry similar "Job" prefixes or a one-letter helper. I still need to check those so the convention ends up uniform, rather than fixing two files and leaving a third inconsistent.

The risks are small but real. A rename in SameCityTabTest must catch every `v(` call, including the ones nested inside `item(...)` and the casts to RecyclerView, StatusLayout and ViewGroup. Any missed call site fails to compile, so it surfaces at once. I also need to confirm `view` does not clash with a local variable or an inherited member in that class, since a shadowing name would change what a call resolves to. In ShippingTabTest only comments change, so no identifiers, assertions or idle conditions move.

No new test is needed. The point is that the existing tests keep compiling and pass unchanged. I will run both test classes to confirm the renamed helper resolves everywhere, and that the assertions on item counts, visibilities and status hints behave exactly as before.